The virtual screen size of 800 by 480 is hard-coded as literals in many places: the scale factor, the stage sizes and the camera setup in GameCore. These should all come from the one shared game-size definition. Then the resolution is declared once and cannot drift between screens.

Right now GameCore builds its static rate vector from 800f and 480f divided by the window size taken at class load. It also creates its Stage at 800f by 480f and sets the stage's OrthographicCamera to the same literals. HomeScreen already sets up its projection matrix with GAME_WIDTH and GAME_HEIGHT but still passes literals to its four stages. So the numbers live in two forms. If someone changes one and forgets the other, the scaling and the stages drift out of step with no error.

I will replace every literal with GAME_WIDTH and GAME_HEIGHT, in GameCore and in HomeScreen's stage and camera setup. The rate computation only stays correct if those constants are float-typed. I still need to check their declared type, because integer constants divided by the integer window size would truncate. The constants also have to be initialised before rate, which is also static. Behaviour should not change, so a test should pin that rate and the stage viewport still come out at 800 by 480.